The generated app component builds its dispatching Android injectors with the wrong type for the second map, which holds string-keyed injector factories. It is declared as a class-keyed map, which does not fit what DispatchingAndroidInjector expects. Both the app-level object injector and the fragment injector should pass an empty map typed with String keys, so the component compiles and injection works.

Right now getDispatchingAndroidInjectorOfObject and the nested getDispatchingAndroidInjectorOfFragment both call DispatchingAndroidInjector_Factory.newInstance. The first argument is the class-keyed map of injector factory providers. The second is an empty ImmutableMap whose explicit type arguments say Class<?> keys. The comment above the first call already describes that second map as the one for string-keyed injectors. So the explicit type witness is simply wrong. Probably the factory's parameter is typed with String keys, and a Class-keyed map would not type-check against it. The map is empty either way, so nothing changes at runtime. Only the declared key type is off.

The fix is to change the type witness in both places to ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of(). I keep using the explicit witness instead of leaning on inference, because it matches the style of the surrounding code and makes the intent plain. I will search the file for any other spots with the same pattern. The check that matters is that the component compiles, and that injecting an activity and a fragment still resolves through the class-keyed entries.